The `acceptPrivacy()` helper in `DeviceIdsTest` passes a null activity to `GaidSwitch.showPrivacyDialog` and expects that to grant privacy consent. It should instead accept consent the way a real user does, through a shown dialog, so the device-ID tests run against the actual consent flow rather than a shortcut.

Right now `acceptPrivacy()` calls `GaidSwitch.showPrivacyDialog(null, ...)` with an empty callback. It probably relies on the null context leading to consent being recorded directly. I should check how `showPrivacyDialog` handles its context argument. If it builds an `AlertDialog` and only stores consent in the positive-button handler, a null argument either throws or never records consent, and the tests that depend on consent are not exercising the real path.

Under Robolectric I'll build a real `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it in. Then I'll fetch the dialog via `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and `performClick()` the `BUTTON_POSITIVE` button. This simulates the user tapping accept. The cast assumes the dialog is a framework `AlertDialog`, not the AppCompat one; that still needs checking. After the click I idle the main looper in case the handler or the callback is posted asynchronously. Tests should then confirm that device IDs become available only after consent.